Several view-binding classes call the ButterKnife helper under one-letter names: `Utils.c`, `Utils.a`, or an opaque `c_2`/`b_2` package with methods like `a()`. They are hard to read and inconsistent with the binding classes that already use `findRequiredView`. In `OrderListParentActivity_ViewBinding`, the five field lookups should call the library's descriptive, documented helpers. Behaviour must stay identical.

The constructor of `OrderListParentActivity_ViewBinding` assigns `vpOrder`, `tabOrderState`, `toolbar_title`, `layoutParent` and `Refresh` through `Utils.c`, passing the source view, an id, a field description and the expected class. That signature matches ButterKnife's required-view-as-type lookup, which finds the view and casts it, failing with the description if it is missing or the wrong type. Nothing is broken at runtime. The problem is that `c` tells a reader nothing, and sibling bindings mix these short names with `findRequiredView`. I'm renaming the call sites to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. That preserves the ids, the descriptions used in failure messages, and the types, including the `swipeRefreshLayout` id bound to `Refresh`.

The same cleanup applies elsewhere. `Utils.a` becomes `castView`. In other bindings, `c_2`/`b_2` become `Utils` and `DebouncingOnClickListener` with `doClick`, which needs import updates, and a doc comment mentioning `a()` should say `unbind()`. I still need to confirm that the `Utils` this file imports actually exposes `findRequiredViewAsType`. The check for this change is that compilation succeeds and the screen inflates with every field non-null.